Dialogs across the app are built with an in-house AppDialog confirm builder and its own callback interface. The project is standardising on the Material Dialogs library. This includes the retry prompt that PaginatedFragment shows when a page fails to load. That prompt should move to the library too, so every dialog looks and behaves the same and the custom wrapper can eventually go away.

When a paginated load fails and the fragment doesn't take the first branch, PaginatedFragment builds an AppDialog.ConfirmDialogBuilder. The dialog gets the "oops" title, the error message, a dismiss negative button and a retry positive button. An AppDialog.ConfirmDialogCallback's onAction handles the button press: it calls setLoading(true) and re-enqueues call.c() with the same callback. UpdateChecker, InstagramLoginDialogs and the favourites activity are moving to MaterialDialog.Builder. Keeping this one spot on AppDialog would leave a second dialog style and block removing the wrapper.

The mapping is direct: title, content, negativeText and positiveText, with onPositive taking a MaterialDialog.SingleButtonCallback whose onClick replaces onAction. Registering through onPositive matters. It makes the retry run only for the positive button, and dismiss just closes the dialog. I'm fairly sure the old setCallback fired onAction without that split, and a generic button callback would have dismiss trigger a reload. I need to add imports for MaterialDialog and the library's DialogAction. I also need to check that the code after the callback still shows the dialog with the library's API. A test should pin that retry re-enqueues the call and sets loading, and that dismiss does neither.